The `onResponse` callbacks in the search suggest, search result, app config and Sati ad request handlers name their response parameter `t`. That is unclear and reads like a throwable. The parameter should have a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

In `SearchSuggestCallback.onResponse` the `SsResponse` argument is called `t`. The body checks `t.payload !== null` and passes `t.payload!!` to `observer.onNext`. Otherwise it builds a fresh `SearchSuggestResponse` for the no-body case. The name `t` gives no hint that this is the HTTP reply, and the comment right there contrasts it with `onFailure`. So I rename it to `response`, which says what the value is.

This is a pure rename. The null check, the forced unwrap and the fallback path stay exactly as they are. `SearchResultPageCallback`, `AppConfigCallback` and the anonymous callback in `SatiInfoRequest` use the same `t` naming, so I rename those too for consistency. I should check whether any caller passes this argument by name, because that would break. No new test is needed beyond the existing behaviour still holding: a payload goes to `onNext`, and a null payload still produces the fallback object.